Several Robolectric test classes each copy the same device setup. The storage tests all add an external volume, grant all-files access and clear FileProvider's static root cache. The network tests each build an internet-capable network by hand. These copies can drift apart. A new test has to rediscover the FileProvider trick too. Each test should get the same device setup in one step, described in one place.

In MediaPickersTest, the @Before method grantAllFilesAccess repeats three steps. It calls ShadowEnvironment.addExternalDir("sdcard"), grants MANAGE_EXTERNAL_STORAGE to the application, and reflectively clears FileProvider's sCache. The cache has to be cleared because FileProvider keeps roots from the first test while each test gets a fresh storage folder. ViewersTest and FileManagerHubTest carry the same three steps, and only FileManagerHubTest explains why. I'm moving them into a shared test helper object as a storage function, with that explanation attached. I'm putting the network-capability setup and the App Startup provider install beside it, so each test class stops copying device quirks.

In this file, the call replaces the three steps and I drop the Manifest, FileProvider and ShadowEnvironment imports. shadowOf and RuntimeEnvironment stay imported, since other parts of the file may still use them. That needs a check. The order matters: the helper has to run before the FilterPreferences reset and the file creation under root, just as the inline code did. A test should pin down the expected result, which is that the picker tests still pass in any order after the FileProvider cache reset.